The publish/subscribe heartbeat can die silently. If a single heartbeat send fails, for example because Redis is briefly unreachable, no further heartbeats are ever sent until the process restarts. Nothing is logged, so the failure is hard to notice or diagnose. The heartbeat should keep running on its normal schedule even when individual sends fail, and each failure should be logged as an error. There should also be an automated test showing that the heartbeat keeps firing after a failed send. Without a live heartbeat, subscribers lose their signal that the channel is alive.

Today `SubPubHeartbeat.start()` hands a lambda to the static `ses` executor via `scheduleAtFixedRate`. The first run is after one minute and later runs come every `getPeriod()` minutes. The lambda just calls `ChannelFactory.getChannel().send(HEARTBEAT_MSG)`, with no error handling. A `ScheduledThreadPoolExecutor` suppresses all later executions of a periodic task once one run throws. The exception is only kept in the returned future, and nobody reads that future here. So one transient Redis error ends the heartbeat for good, and leaves no trace.

The smallest fix is a try/catch inside the scheduled lambda around the send. It catches `Exception` and logs "Subscribe/Publish heartbeat send error" with the cause through the existing `log`. Other options are to inspect the future, reschedule after a failure, or wrap every task the executor runs. Each of those adds machinery for a single call site, while catching inside the task keeps the fixed-rate schedule untouched. I deliberately catch `Exception` and not `Throwable`, so a real `Error` still ends the task rather than being swallowed. The comment about calling `start()` twice stays as it is, because that behaviour does not change.

Testing this in real time is impractical because the period is in minutes. My plan is to reach `ses` through reflection, since it is a static field, and swap in a `ScheduledThreadPoolExecutor` subclass. The subclass overrides `scheduleAtFixedRate` to treat the units as milliseconds and to count each run before delegating. I point `redis.serversForCache` at an unreachable local port so that every send throws. Then I call `start()` and poll for up to about five seconds. The test should pin down that at least three runs happen, because that many runs is impossible if the first failure kills the task. In a finally block I shut the fake executor down and put the original `ses` back, so other tests are not affected.

The test class saves and restores the properties listed in `KEYS`, so `redis.serversForCache` has to be added there, or the bogus server address leaks into later tests. I am also dropping the explicit `System.clearProperty("msgjet.channel.type")` in `redisIsTheDefaultChannel`. That is probably redundant if the setup already resets the saved keys, but I still need to check that it does. I should also check whether `start()` looks at the `HEARTBEAT_ENABLE` property, since the heartbeat has to be enabled for the test to schedule anything.